ContentInvoker refers to the runtime through placeholder packages: app.core.Unit, app.functions.Function0/Function2, and parsing.Companion/Composer. It also calls EditContactScreen as a static method. The class should build and link against the real Kotlin and Compose runtime types, so that recomposition of the edit-contact screen works.

Today ContentInvoker imports Unit, Function0 and Function2 from app.core and app.functions. It gets Composer and an updateChangedFlags helper from a package called parsing, where the helper lives on something named Companion. It then calls ContactEditScreen.EditContactScreen as a static method. Those names do not match the runtime we actually run on. The related ConfigInvoker is being moved to kotlin.Unit, kotlin.jvm.functions.* and androidx.compose.runtime.Composer, and it uses RecomposeScopeImplKt.updateChangedFlags. This class should match that.

I will swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt. I will route the flag computation through RecomposeScopeImplKt.updateChangedFlags(1), and the comment still says the flags always come from the constant 1. EditContactScreen probably lives on an object, so I call it through ContactEditScreen.INSTANCE. I still need to confirm that declaration and its six-argument signature. A test should check that invoking the lambda recomposes the screen with the captured title, subtitle and both actions, and returns Unit.INSTANCE.